Batch code across readers, processors and deciders spells job-parameter and execution-context keys as raw string literals, such as "schedule.id", "biz.id" and the all-tags marker "select_all_amc_tags". A typo in any copy silently breaks lookups. These names should come from one shared definition so every component agrees on them.

In AmcApiPagingItemReader, tagNames is split on commas. If the first element equals the literal "select_all_amc_tags", no tag filter is added and any later names are ignored. Otherwise each name becomes a filter. That marker has to match whatever the job launcher passes in, and the same kind of duplication exists for "schedule.id", "biz.id", "proc.type", "today.send.filter.flag" and the remove.schedule.* keys in the processors and NextRemoveSendScheduleDecider. I am moving them all into the shared JobParamConstrants class in the domain package. The name is spelled oddly, but it is the existing shared name, so every caller uses it as is. Here the reader compares against JobParamConstrants.ALL_TAG_SELECT.

The constant's value has to stay exactly "select_all_amc_tags", or existing launches change meaning. The null tagNames precondition and the first-element-only rule stay as they are. Whoever supplies the marker when starting the job probably still needs a look, so it uses the same constant. A test should check that a first element equal to the marker produces no tag filter, and that a list without it produces one filter per name.